Many screens register runtime broadcast receivers for request results (order info, task info, cancel order, password, money details, stop-refresh) with no restriction. On Android versions before 13 these receivers also accept intents from other apps. Every such receiver should handle only the app's own broadcasts, on all Android versions, so screens react only to results the app itself produced.

Right now most activities call registerReceiver(receiver, filter) directly. A few, such as TakeOrderActivity, ResetPasswordActivity and the O_TaoBaoCaoZuo activities, already branch on TIRAMISU and pass RECEIVER_NOT_EXPORTED. Even those fall back to the plain two-argument call on older versions, so any app can deliver an "ACTION_GET_ORDER_INFO" or similar intent there. Before 13 there is no not-exported flag. The closest equivalent is a broadcastPermission that the sender must hold, so I'll use getPackageName() + ".permission.INTERNAL_BROADCAST". Rather than copy that branch into a dozen activities, I'll put one static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) in AppUtils. The unconditional callers will switch to it, and the existing per-activity branches get the same permission on their else path.

The permission probably still needs a declaration in the manifest, with uses-permission for the app itself. Without that, the app's own sendBroadcast calls stop reaching these receivers on older devices. The senders in the request classes also need a look. A test should cover both sides of the version check: on API 33+ and below, a broadcast sent by the app reaches the receiver, and one from a separate app without the permission does not.